The home-popup ad test is unreliable. It checks whatever dialog was shown last, but by then another dialog, such as a prompt or the sign-in's loading dialog, may sit on top of the popup. The popup can also appear as soon as the version answer returns, before the start-ad answer arrives. The test should reliably find the real popup and check its server-provided banner.

The test currently opens the main screen with closePopup false and then takes Host.latestDialog(). It asserts that dialog is showing and reads the wy_dialog_ad_0 banner from it. MainScreen.open already guards against another dialog coming after the popup. It does this with a local lambda that picks the last shown dialog whose wy_dialog_ad_1 view is shown. The test does not use that lambda, so it can land on the wrong dialog. I will move the lambda into a public MainScreen.popup() and have the test read the banner from it. The wait inside open already uses popup(), so a separate isShowing assertion adds nothing.

The timing also needs to be pinned down. The popup shows on the version answer, so I want the start-ad call, marketing-conf/v3/ad/clientmergelist, to answer slowly. I will call V3Server.delay with 3000 on it, after a reset. I will also reset V3Server in a finally so the delay cannot leak into other tests. The test should still pin exactly one banner item whose otherStr1 is "12", with the first tab selected.